MultiCityData still depends on date helpers that the rest of the search and calendar code is moving away from. That code now computes start-of-day from epoch milliseconds and calls the date-formatting entry point that takes default arguments. This class should use the same helpers so it keeps compiling alongside its callers. The default minimum active time and the date strings it produces should not change.

In the synthetic defaulting constructor, when bit 0x100 of the mask is set, minActiveTime falls back to CalendarUtils.normalize(Calendar.getInstance()). That is midnight of the current day. Elsewhere, start-of-day is moving to DateTimeFormatter.startOfDay, which takes a millisecond timestamp and returns something with getTimeInMillis(). The SearchData helpers and CalendarDialogFragment are switching to it, so this class should too. I'll pass System.currentTimeMillis(), as applyOffsetRouteDates does, which saves building a Calendar just to read its time. I'm assuming startOfDay truncates in the default time zone the way normalize did. I still need to confirm that, because any difference would shift the earliest selectable date.

In updateDates, the two DateFormatter.formatDate calls pass trailing mask and marker arguments, which is the shape of the $default bridge. So they should call formatDate$default rather than the plain method. The pattern "dd MMM yyyy, EEEE" and the masks 2 and 3 stay as they are. A test should check that a default-constructed instance's minActiveTime equals today's midnight, and that updateDates gives the same UI and param strings as before for a fixed date.